Every time the splash screen comes back to the foreground, it asks for permissions again. This happens even after the SDKs have already started. The result is repeated permission prompts, and the SDK startup can run more than once. Once startup is done, coming back to the splash screen should not ask for permissions again.

Right now `onRestart` in `BosunMallSplashActivity` calls `requestPermissions(requiredPermissions)` on every restart, with no condition. `initSdks` is probably reached after permissions are granted. It initializes UMConfigure, sets the MobclickAgent page mode and reads the account token. So when a user leaves the splash screen and returns, perhaps from the ad or from the system settings, the permission request runs again. If permissions are already granted, that likely reaches `initSdks` a second time. The activity has no record of whether startup already happened.

I'll add a boolean field and set it as the first thing in `initSdks`, then check it in `onRestart`. Checking granted permissions again would not be enough, because a user who granted everything would still trigger a second `initSdks`. The flag only covers the life of this activity instance. A recreated activity starts over, which is acceptable. A test should pin down two things: a restart after `initSdks` does not call `requestPermissions`, and a restart before it still does.